The test classes name their test methods and describe themselves with short codes such as CF1–CF5, K1–K6 and D4. These codes point to an outside checklist, so a reader has to look them up to learn what a test covers. The codes already fit badly: the config tests run in the order CF1, CF3, CF4, CF5, CF2, and one client comment bundles "K5 (logout) and D4". Test names and class comments should say what they check in plain words. Then test reports and cross-references stay readable without the code scheme.

Right now the config test class comment reads "CF1-CF5 (the config file, per-player options, the config screen, game rules, key bindings)". Its methods are CF1配置文件, CF3配置屏幕, CF4游戏规则, CF5按键绑定 and CF2玩家配置, and they are ordered by @Order from 1 to 5. The prefixes repeat what the Chinese part of each name already says. They also don't line up with the run order, because CF2 runs last (Order 5). The client test class has the same pattern: K1 to K6 and D4 appear in method names, in the class Javadoc, and in comments like "D4 read it at login".

The plan is to drop the codes and keep the descriptive part. I considered renumbering the codes so they match the @Order values. That would keep the dependence on the external scheme and would need renumbering again whenever a test moves. Plain names make the Order annotations the only source of sequence, and they already are. One name, CF1配置文件, becomes 配置文件读写 rather than just 配置文件. The test checks that a new player's option takes the file's default and that values like 放能倍数 come from the file, so the name should say it is about reading and writing the file. The others lose only the prefix: 配置屏幕, 游戏规则, 按键绑定, 玩家配置. The class comment becomes a plain list of the areas covered.

Anything that cites a code by name has to change too. In the client tests, the comment in the auto-eat test refers to D4 and should instead name the test 本地配置, which reads the pinned bread at login. The logout test's Javadoc should describe the behaviour instead of "K5 (logout) and D4". Other test classes probably use the same scheme, so I need to search the test sources for leftover prefixes and code references. That includes any build or CI filters that select tests by method name.

None of this changes behaviour. The test bodies and the @Order values stay as they are, so the sequence and its dependencies are kept. For example, 玩家配置 still runs last, and the auto-eat test still runs after the local-config test. The check is simply that the suites compile and run with the same number of tests and in the same order as before.